The two-button dialog, DialogBtnMax2, accepts many names for the same thing. Its listener has onLeftClick/onRightClick plus onCancel, onCancelClick, onNegativeClick, onConfirm, onConfirmClick, onPositiveClick and onPay. Its setters include setLeftText, setNegativeText, setRightText, setPositiveText and setPayText. Screens also open it with show, showDialog or showTwoButtonDialog. Every screen picks different names, which makes the dialogs hard to read and easy to wire wrongly.

The dialog should offer one name per role: cancel and confirm for the callbacks and button texts, and show to open it. Every caller, including the interview action dialogs, should use those names and behave exactly as before.

Today the DialogBtnMax2 listener gets onLeftClick and onRightClick from the frame's runnables. Their default bodies fan out to the alias methods. Left runs onCancel, onCancelClick and onNegativeClick. Right runs onConfirm, onConfirmClick, onPositiveClick and onPay. The text setters are thin wrappers. The left-side ones forward to setCancelText and the right-side ones to setConfirmText.

In this helper, all four dialogs override onLeftClick/onRightClick directly. They set text with setLeftText/setRightText and open either with show or showDialog. Because the overrides replace the fan-out defaults, this file happens to work. But a reader has to know the dispatch chain to see what runs.

The fix is to collapse the API to a single pair. The left button calls onCancel and the right one calls onConfirm. Text goes through setCancelText/setConfirmText, and the dialog opens through show. I could keep the aliases and mark them deprecated. But that leaves the fan-out in place, and with it the chance that a screen overrides two aliases and gets both run. Removing them outright lets the compiler find every caller.

Any override carrying @Override of a removed name stops compiling. That is the point. A listener method written without @Override would compile and then silently never run, so I need to look over implementers for that.

In this file the conversion is mechanical. onLeftClick becomes onCancel, onRightClick becomes onConfirm, and setLeftText/setRightText become setCancelText/setConfirmText. The calls to showDialog become show.

I keep each dialog's wiring exactly as it is, including which InterviewActionCallback method each button calls. In showFeedbackDialog and showInterviewResultDialog, the "不合适" (left) button calls callback.onConfirm and the right button calls callback.onCancel. Renaming the dialog callbacks makes that crossover more visible. But changing it is outside a rename, so it stays as it is here and is worth a separate look.

The job-status and offline dialogs only set the confirm text. I need to check that the cancel button still gets a sensible default label.

Beyond this helper, every other DialogBtnMax2 user has to move to the same names. BossPublicJobAdapter, for example, uses onCancelClick/onConfirmClick, setPositiveText/setNegativeText and showTwoButtonDialog. The class itself drops the alias defaults and alias setters. Shared title and button-text handling probably moves into a common base, since setTitle and setConfirmText are still used. I should confirm where those setters live after the change.

The existing callback test needs rewriting around the single pair. It should pin down that pressing the confirm-text button calls onConfirm and the cancel-text button calls onCancel, recorded in click order. It should also check that a dialog with no button text still offers "确定", and that a listener overriding only onCancel does not blow up on the other button.